The JSON serialization of passkey credential data calls an opaque helper, `Y8.c_2.b`, to base64-encode byte fields such as the device public key's authenticatorOutput and signature and the PRF "first" result. Nobody can tell from the call site which encoding it produces. These fields should plainly use URL-safe, unpadded base64, as WebAuthn JSON expects, so readers and future edits can check the format.

Today `CompositeData` writes the `devicePubKey` fields (`authenticatorOutput` from `x`, `signature` from `y`) and the PRF `results.first` blob by passing each `toBytes()` result through `Y8.c_2.b`. The name is unclear. I'm fairly sure it produces URL-safe, unpadded base64, because `PasskeyHandler` decodes incoming ids and challenges with `Base64` flags 11, and its comment says that means URL-safe, no padding, no wrap. The output side should match that. But the helper's name gives no sign of this. I'd still confirm its behavior before swapping it, so the JSON bytes don't change by accident. `Base64Utils.encodeUrlSafeNoPadding` states the format in its name. It also lives in the same gms util family the project already pulls in.

This is a readability change, not a change in behavior. The null checks on `devicePubKey`, `x`, `y`, `prf` and `blob` stay as they are, and so do the key names and nesting. I'm also swapping `FiveBlobs.put` and the `rawId` write in `PasskeyHandler`. There, the other unclear helpers become `Preconditions.checkNotNull` and `SafeParcelableSerializer.deserializeFromBytes`. Other call sites of `Y8.c_2.b` probably need a look too.

A test should serialize known byte arrays. It should check that the output uses '-' and '_' rather than '+' and '/' and has no '=' padding. The output should also match what the old helper produced.